When a user's sign-in has expired and they open an incoming-call dialog, the app shows a generic error dialog over the failed request. It should instead end the session, clearing the stored sign-in and leaving the screen, so the user can sign in again rather than face a dead-end error.

Today BaseActivity.onErrorRequest handles every failure the same way. It shows the server's message, or else the error itself, in an error dialog. An unauthorized response from an expired token is treated like any other error. The user gets stuck looking at a dialog while the stale token stays saved. I want the shared error path to recognise an HttpApiError that isUnauthorized and call startLandingPage, which finishes the screen. Putting this in the base class covers every screen at once, and each screen's request handling stays untouched. Some screens probably work without a sign-in, so I add an overridable opt-out that defaults to false, and those screens keep the old behaviour.

I also fix the swapped arguments in the AppLogger.log call while I'm in that class. Whether the expired token actually gets cleared depends on the landing-page or logout path, and I still need to check that. The test for ReceiveCallDialogActivity saves an "expired" token, opens the dialog for a real session, and waits for the activity to finish. It then asserts that the stored auth token is null and that no error dialog is showing.